The font texture atlas setup in the menu scene casts every `MathUtils.nextPowerOfTwo(...)` result to `int` before passing it to `BitmapTextureAtlas`. These casts make the font-loading code noisy and suggest a type conversion where probably none is needed. Clean up the atlas sizing so it reads clearly, while keeping the same power-of-two sizes and the same texture options for the three font atlases.

Today the menu scene builds three `BitmapTextureAtlas` objects, for the Oogieboogie, Chalkduster and Gillsans fonts. Each width and height is `MathUtils.nextPowerOfTwo(Tools.dipToPixel(n))`, wrapped in an explicit `(int)` cast. The Oogieboogie atlas is 512 by 256 dip and the other two are 256 by 256 dip, all with `TextureOptions.BILINEAR`. The comment explains the power-of-two rounding, for example 512 dip at density 1.5 becoming 768 px and then 1024. The casts only make sense if `nextPowerOfTwo` returns something wider than `int` for the argument `dipToPixel` produces. I believe the overload in use already returns `int`, which would make the casts redundant clutter. I still need to confirm the signatures of `dipToPixel` and `nextPowerOfTwo`.

I'll drop the six casts and leave every argument, dip value and texture option unchanged. If `nextPowerOfTwo` turns out to take and return a `float` for a `float` input, removing the casts won't compile, and the compiler will tell me right away. Changing helper signatures to fit is not something I want here. Nothing else in the file needs to change. There isn't much to unit test. The build passing is the real check, along with making sure the atlas dimensions come out the same, for example 1024 by 512 at density 1.5.